In VerificationCodeView's resend countdown, the value holding the whole seconds elapsed is called `i`. That name says nothing, so the label math `secondToShow - i` is hard to follow. The variable should get a descriptive name so the countdown reads clearly. Behaviour must stay exactly the same.

In the countdown's tick handler, the code takes the configured total, secondToShow, converts it to milliseconds and subtracts millisUntilFinished. It drops the sub-second remainder by dividing by 1000 and then multiplying by 1000. Then it divides by 1000 again to get whole elapsed seconds. The comment above works an example: 30 s with 28_400 ms remaining gives 1 elapsed second, so the label shows 29. That result goes into a variable named `i`, and the string passed to phone_verification_send_code_again_with_sec uses `secondToShow - i`. Nothing about `i` tells the reader it means elapsed seconds.

I'll rename it to elapsedSeconds and update its single use in the label. I'm leaving the arithmetic alone, even though the divide-multiply-divide chain looks redundant, so the rounding can't change. The variable is local, so nothing else should need updating. A test, if one is wanted, should check that the label still shows 29 for the commented example.